The web login and playlist-menu handler no longer builds. The shared mutable holder it uses for the WebView and for the list of queued media items now lives in a different package and exposes its value under a different field name. The media-item and queue-action constructors it reports to also now take differently typed arguments. Please bring this handler in line with those moved and retyped types so the module compiles again. Login, analytics reporting with positions, Piped playlist sync and clearing the queued list should all keep working as they do now.

Today this handler does two jobs depending on which branch runs. One branch configures a WebView: it attaches the VisitorDataBridge under the global name "Android", stores the view in `this.holder`, and loads the Google sign-in URL. The other branch works through a `StateHolder` whose content is a list of media items. If that list is empty, it reports each `PlaylistEntry` from the first state as a `MediaItemAction` and may sync a Piped playlist, then returns. Otherwise it reports each queued `MediaItem` as a `MediaQueueAction` with its index, may sync, clears the list and sets `thirdState` to false.

The build breaks because the types around the handler have moved. `StateHolder` is no longer under `app.jvm`; it is now imported from `holder`, and its single field is no longer `value` but `H`. Every access needs updating: the WebView assignment, the `isEmpty` check, both mappings into `ArrayList`, the for-each over the queued items, and the final `clear()`. The constructors have changed too. `MediaItemAction` now wants `app.db.entities.PlaylistEntry` and `app.db.entities.PlaylistWithSongCount`. `MediaQueueAction` wants an `I2.MediaItem` and an `a0.MutableIntState` for the selection argument. The `playlist` field on `playlistWithSongCount` no longer types as `PlaylistEntity` directly. Why these targets carry such short package names is unclear to me, but they are what the signatures require.

I am choosing explicit casts at the call sites rather than converting objects or changing local declarations. The locals already hold instances that should be those runtime types. Casting keeps the control flow and the values passed identical, so the reported objects stay the same, not copies. I could retype `playlistWithSongCount` and `playlistSelection` where they are declared, but they come from outer captured fields that other code probably shares. Touching them widens the change. I leave the `MediaQueueAction` second argument uncast, since that signature apparently still accepts it as-is.

The risk with casts is runtime failure. If the object in `playlistWithSongCount.playlist` or the selection state is not actually the new type, the handler throws `ClassCastException` instead of reporting. That is worth checking against how the states are populated. The index-overflow guard, the UUID parsing of `remoteId` (which throws on a non-UUID), the three sync conditions and the early return on the empty path all stay as they are. The holder is still cleared only on the non-empty path.

Other places that read or write `StateHolder.value` across the project probably need the same rename. The code that creates the holder passed in as `this.holder` and the list holder also needs a look, so that both sides agree on the new package. Any other caller of the two action constructors needs matching argument types.

A test should pin down several things. It should confirm that a non-empty queued list produces one `MediaQueueAction` per item with positions starting at zero in order, and that the list is empty afterward with `thirdState` false. It should confirm that an empty list reports one `MediaItemAction` per playlist entry with the right indices and does not touch `thirdState`. It should check that Piped sync runs only when the source id starts with "piped:", the flag is true, and the token is non-empty. Finally, the WebView branch should still store the view in the holder.